The custom food screen's photo picker still runs on the older in-house picker API (SelectionRequest, ResultCallback, MediaItem, PickerImageLoader). The custom sport screen is moving to the PictureSelector library along with other screens. The food screen should use that same library and the shared image engine in app.calendar2, so both screens pick photos the same way. Behaviour should stay as it is: one image at most, first result shown, a null item still handled.

Today fetchImage builds a SelectionRequest from RequestBuilder.create(this) with 1 as the second argument. It assigns PickerImageLoader.Holder.instance to config.imageLoader, caps the selection with maxCount(1), and calls pick with a ResultCallback<MediaItem>. The onResult body makes binding.ivImg visible when the list is not empty and reads the first item. A null item leaves imageUrl empty. The sport screen is switching from its own old picker classes to PictureSelectionModel, PictureSelector, OnResultCallbackListener and LocalMedia, and it now takes PickerImageEngine from app.calendar2. I want the food screen on the same API so both screens follow one pattern.

The change is mostly a mapping. PictureSelectionModel(PictureSelector.create(this), 1) replaces the request construction. setImageEngine(PickerImageEngine.Holder.instance) replaces the config assignment. setMaxSelectNum(1).forResult replaces maxCount(1).pick, and the callback becomes OnResultCallbackListener<LocalMedia> with onResult taking ArrayList<LocalMedia?>. I keep the body of onResult as it is. The nullable element type keeps the null-item fallback to an empty imageUrl, so reading the first item still goes through a null-safe access. The old common.PickerImageLoader import goes away. Whether any other caller still uses it needs a look before it can be deleted. A test, or a manual check, should confirm three things: only one image can be picked, the chosen image appears in ivImg, and an empty result leaves ivImg's visibility untouched.